When the monitor finds the current Wi-Fi SSID, the listener is called again on every later tick, so the same SSID is reported several times. The SSID should be reported exactly once, and polling should stop as soon as it is found.

At the moment the TimerTask posts a block to the UI thread every tick. That block reads getCurrentSsid and calls listener(ssid, enabled) whenever the SSID is non-empty and not "<unknown ssid>". Nothing stops the timer after a match, so it keeps going until elapsed reaches its limit, and each later tick reports the same SSID again. The existing comment says this outright. The fix is to stop polling on the first match: set elapsed to 5000, call cancel() on the task, report once, and return. Setting elapsed to 5000 also makes the existing timeout path see the work as finished.

There is a race to handle. cancel() stops future runs, but a tick that has already been posted through runOnUiThread can still execute. So the block first checks whether elapsed is at least 5000 and bails out if so. This same check quietly drops a late tick after the normal timeout, and I need to confirm the timeout branch further down still behaves the same.

A test should pin down two things. The listener fires exactly once when the SSID is found early. No callbacks arrive after that, including from a tick that was queued just before the cancel.